When a download is requested for a track that is already cached, or when the request queues nothing, the service stays in the foreground and keeps its download slot taken. Later downloads are then counted wrong, so the final save after the last download may never run. A request that queues nothing should end the foreground and give its slot back.

Today the request method enters the foreground and, by the look of it, takes a slot in activeDownloads before any check. Only a request that calls startService and addPendingDownload ends up with a pending key, and that key probably releases the slot when its download finishes. A request that returns early has nothing pending behind it: the key is already cached with its file present, or nothing got queued. Its slot is never released, so activeDownloads never drops back to zero. stopForeground and saveIfChanged then do not run after the next real download.

My fix goes after the queueing block. If isPending(key) is false, I decrement activeDownloads. When it reaches zero or below, I clamp it to 0, call saveIfChanged and stopForeground(true). I need to check that no early return skips this point. I also update the doc comment. A test should request a cached track and assert the foreground is stopped. Then it should download another track and check that it is cached and that the saved broadcast fired twice.